The checkout OTP verification screen sends its first OTP too early. It opens, asks for the code at once, and only afterwards reads the payment details from its arguments and the quote id from preferences. The first OTP request can therefore go out without the order it belongs to. The first OTP should be sent for the current quote, once the screen knows the order.

The shared helpers this screen uses have also been renamed across the app: dependency injection, snackbar messages, the view model's payment setter and the result payload. The screen needs to build against them again and show its messages the same way as the other screens.

Right now `onCreateView`-style setup in `OtpVerificationFragment` injects, gets the `OrderConfirmationViewModel`, binds it, and then calls `viewModel.initialize()`. Only after that does it read the `PaymentDetails` parcelable under "data" and copy `AppPreferences2.getInstance().getQuoteId()` into `getIncrementId()`. Since the first OTP goes out when the screen opens, it is sent while the view model has neither the payment details nor the quote id. That ordering is the real bug here. Everything else is keeping up with renames elsewhere.

The fix is to move the `initialize()` call so it runs last, after the arguments are applied and after the increment id is set. A comment will say the first OTP goes out for that quote. I considered passing the quote and payment details into `initialize()` as parameters. But the view model already holds them in its own fields, and the screen already fills those fields. Moving the call keeps the view model's API unchanged. If there is no quote id in preferences, `initialize()` still runs with whatever the increment id held before. That matches today, so I'm not adding a guard. The same goes for null arguments: the call still happens, just without payment details.

The rest has to follow renames made across the app, which other screens such as `OtpActivity` and `EditDobFragment` are also picking up. The app component now has per-target injectors, so this screen calls `injectOrderConfirmationFragment(this)`. It must still run before `ViewModelProvider`, because it fills `viewModelFactory`. The view model's setter for the payment details is now `setPlaceOrderRequest`, and it still takes the `PaymentDetails`. The result object exposes its payload as `data` rather than `response`, so the cast to `Response` reads `result.data`. `UiUtils.showSuccessMessage` and `showMessage` give way to `showInfoSnackbar` in every branch: the success path, `OTP_ERROR`, the limit-reached branch and the default.

Nothing else in the observer changes. The success branch still parses the body's `toString()` as a list of `ApiResponse`. So `results.get(0)` still needs at least one element, and I'm leaving that as it is. The countdown-active branch still shows the fixed `otp_sent_successfully` text and clears the flag. The limit branch still resets the attempt count to 0 and greys out the resend text colour. The only visible difference is that both message branches now use the same snackbar style.

A test should pin down the order of calls. When the screen is created with a quote id in preferences and a `PaymentDetails` argument, `initialize()` must run after the increment id and the payment details are set. It should also cover the case with no arguments and no quote id, where initialization still happens. For the observer, the success path should show the fixed text when the countdown is active and the server message otherwise. `OTP_ERROR` should request focus on the OTP view and show the error data.